On the letter detail screen, a load that returns nothing or fails (for example with no network) leaves the screen stuck: follow, unfollow and a later reload, such as after a comment is submitted, no longer start. Separately, department ratings in the detail always show empty stars. Both should behave as expected.

The busy flag runing is shared by load, follow and unfollow, and a load sets it before its request goes out. At present it is cleared only at the end of showInfo, which runs only when message 100 carries a map with respStatus 1. When the map is null or the status is anything else, nothing resets it, so every later request is refused. I will clear runing at the top of the message 100 case, before the null and status checks, so the flag drops once the reply arrives whatever it holds. Clearing it in each failure branch would also work, but one reset is harder to miss. I also need to update the comment near the load that says where the flag is cleared. The clear at the end of showInfo can probably stay, since clearing twice is harmless.

In the department list, star is computed as Integer.parseInt(deptStar) / 2, but it is never applied to the RatingBar, so I will call bar.setRating(star). Tests should check that a department rated 8 of 10 shows 4, and that after a load fails with "网络连接失败", a returned comment still reloads the detail and shows its title.